The screens test confirms that the page indicator tracks the pager's current item, but it never checks that the indicator actually draws anything. A broken or empty onDraw would go unnoticed. The test should also cover the indicator's rendering after a page change.

Right now the test moves the ViewPager to item 3, idles the main looper and asserts that indicator.currentPage is 3. It then clicks the select button and checks the stored "suitpos" preference. That covers state only. If the indicator's drawing code stopped emitting its circles, or threw once the current page is non-zero, nothing in this test would catch it.

Under Robolectric a Canvas does not really rasterize, so comparing pixels is not an option. The shadow canvas does record draw calls, so I'll back a Canvas with a small ARGB_8888 bitmap (320 by 20 is enough for a strip of dots) and call indicator.draw on it. Then I'll assert on shadowOf(canvas).getCirclePaintHistoryCount(), which needs the Bitmap and Canvas imports. I'll do the drawing after the page change, so the render covers a selected page other than the first. The expected count is 10. That is probably tied to the indicator's page count and to how many circles each dot paints, so it's worth confirming against the onDraw logic before pinning it.